The file-resolution helpers in this utility class are hard to read and review. A raw API level, 24, gates the storage-path lookup, and several locals carry meaningless names. A loop counter is called i2. The pieces of a split document ID sit in projection2 and type2, although nothing there is a projection. Anyone checking how document and media URIs become files has to work out what each value means. The wanted result is code that reads clearly, with named version checks and descriptive variable names. Behaviour must stay exactly as it is today.

Today the method that turns a Uri into a local file checks `Build.VERSION.SDK_INT >= 24` before trying the storage prefixes against `uri.getPath()`. Further down, one branch loops over three content URI prefixes with a counter named `i2` and appends an `id` to each. The media-document branch splits `DocumentsContract.getDocumentId(uri)` into `projection2`. It reads the first element into `type2` and compares that against three decoded strings to choose the Images, Video or Audio external content URI. It then passes the second element as the only selection argument to `getDataFile`. The logic is fine. The names and the bare 24 are what make it hard to follow.

I'll replace 24 with `Build.VERSION_CODES.N`. That constant has the same value, so the comparison is unchanged and the intent is visible. I'll rename `i2` to `i`. The local names here look like leftovers from an earlier scope; whether another `i` is still in scope at that point I'll check when I make the edit, because an enclosing `i` would cause a compile error. `projection2` becomes `docIdParts` and `type2` becomes `mediaType`, since they hold the parts of a document ID and its media type. I'm not touching the `AdHelpers.decodeString` calls. Their contents stay as they are, and pulling them into constants would be a wider change than the task asks for.

Edge cases: the loop bound stays at 3, matching the three-element `contentUriPrefixes` array. Index 1 of `docIdParts` is still read without a length check, as it is today. That is existing behaviour, and a renaming pass shouldn't change it quietly. The null check on `uriPath` and the order of conditions stay the same.

The same kind of cleanup fits the sibling utilities. `LocaleUtils` has `SDK_INT >= 24` checks and a `lan3` that actually holds a country code. `SystemUtils` uses raw 30/33/34/35, the `65536` query flag, and `flags & 1`, which should become their named framework constants. Tests should pin down that resolution results are identical: a media document URI for each of the three types still maps to the same content URI and selection argument, and the prefix path is taken only on N and above. Existing coverage probably works, but it still needs a look.